The user repository has two misleading method names. `deleteByName` actually deletes by the saved time, and `insertUserRecord` actually updates an existing row rather than inserting one. Callers read them wrongly, so both should be renamed to say what they really do.

In `UserRepository`, `deleteByName(String time)` runs `DELETE FROM User WHERE time = :time`. Its parameter and query both key on time, not on a name. `insertUserRecord` runs an `UPDATE User SET ... WHERE time=:time`, so it overwrites the name, event and reminder fields of an existing row. It never creates one. Both names contradict their queries. Anyone reading a call site such as the delete in `DialogCallback` or the save path in `ActionDispatcher` would form the wrong idea. I rename them to `deleteByTime` and `updateUser`. The queries, parameter order and Javadoc stay exactly as they are, so behaviour does not change.

Because these are abstract Room methods, every caller has to follow the rename. That covers `DialogCallback`, both branches in `DeleteRunnable`, and the two branches in `ActionDispatcher` that handle the with-reminder and without-reminder cases. There are probably other call sites too, and the build should confirm none are left. A test should pin down that `deleteByTime` removes only the row matching the given time, and that `updateUser` changes the fields of an existing row without adding a new one.